The ticket payment screen is hard to read and maintain because several names say the wrong thing. The field called pixCode actually holds the card payment's transaction code, and the consult method's boolean flag is named as if it asked for more detail when it really strips the discount. There is also dead weight: a null check on a value that can never be null, a self-assignment, a throwaway error-message variable and unnecessary type arguments. The screen should read accurately, carry no redundant code, and keep every payment, consult and error path behaving exactly as it does today.

The payment screen stores the transaction code in a public field named pixCode. On success it is filled from CardPaymentWPSRequest.getCodigoTransacao() or SavedCardPaymentRequest.codigoTransacao and passed to the WPS listener. In the generic card-failure branch it is filled the same way before registrarResultado runs. Every error clears it to an empty string first. Nothing on these paths fills it from a Pix request, yet the name and the comment above the success assignment both point to Pix. I will rename the field to codigoTransacao and reword that comment so it describes the card payment's transaction code. The field is public, so I still need to search the rest of the project for anything that reads pixCode.

consultTicket(boolean maisDetalhamento) has the same kind of problem. When the flag is true, the method moves the promotion into savedPromotion and the applied coupon into savedCoupon, then nulls the promotion on the new ticket and clears the applied coupon so the consult runs with no discount. "More detail" misdescribes that. The flag becomes removerDesconto, and the doc comment that names it changes with it. The local ticketComPromocao becomes ticketConsulta, since it often holds no promotion. Java callers pass the argument by position, so no call site changes.

Next, the redundant code. The block that hides the card fields builds valuePaidPoint from ticket.getValorTotal() - ticket.getValorAPagar(), checks it for null, which can never happen after a constructor, and then builds the same BigDecimal a second time for the zero comparison. I will drop the variable and the null check and keep a single comparison against BigDecimal.ZERO. Inside the save-card branch, ticket.cartaoCriptografado = ticket.cartaoCriptografado does nothing and goes. In both error branches, msgDefaultError only seeds errorMessage, so errorMessage can take the getString result directly. The ExtratoWPSTask variable atualizarSobreScript has a name whose meaning is unclear, and the task refreshes the statement, so it becomes atualizarExtrato in both the Pix-charge branch and the card branch. The explicit <PaymentReceipt> and <PixTransaction> type witnesses on getParcelableExtra are unnecessary because the assignment target already fixes the type. The exemption comment also needs "An ExemptionPaymentRequest" instead of "A".

I am choosing renames and removals over anything structural, such as a separate holder for Pix codes or pulling the repeated MBFrameworkEstacionamento.getInstance(this) calls into a local. Those would widen the review and make it harder to confirm that nothing moved. The same approach applies to the sibling screens: the magic error codes become ConexaoRequest constants, redundant casts and String.valueOf calls go, and unused locals are dropped. Each edit should be safe to verify by reading it.

None of these edits should change behaviour, so the edge cases are about keeping things identical. codigoTransacao must still be cleared on every error and set again only in the generic payment-failure branch. The return-code-49 paths must still leave the progress dialog showing. The zero comparison must still be computed from the same double difference through new BigDecimal(double).movePointLeft(2), so the rounding does not change.

Tests should pin down the following. consultTicket(true) stashes the promotion and coupon, clears the applied coupon, and keeps the first savedTicket. A successful card payment and a successful saved-card payment both hand the request's transaction code to the listener. An error resets the code before the failure branch sets it again. When nothing has been paid, cardButtonsLayout is hidden, and it is visible otherwise.